When the electoral receipt number (numeroReciboEleitoral) has a suffix with non-digit characters, validating an expense fails with a parse error instead of reporting a field message. Such input should give a clear validation message on NUMERO_RECIBO_ELEITORAL saying the suffix must contain only digits.

Right now the validation splits numeroReciboEleitoral into a prefix of TAMANHO_PREFIXO characters and a suffix holding the rest. When the suffix is not empty it goes straight to Integer.parseInt to check that the value is not zero. If the suffix has letters, spaces or punctuation other than a single leading sign, parseInt throws NumberFormatException. That exception probably escapes the specification as an unhandled error, so the user never sees a field message. The fix is to check that the suffix is all digits before parsing. If it is not, add a field message on NUMERO_RECIBO_ELEITORAL. If it is, keep the existing zero check in an else branch.

A regex check of "\\d+" is cleaner than catching the exception. It keeps the method a plain series of checks that add messages, and it allows only one message for the suffix. One edge case still stands: a long string of digits can overflow int, so parseInt could still throw. I should check whether a length rule elsewhere stops that. Tests should cover a non-numeric suffix (the new message), "000" (the zero message), and a valid numeric suffix (no suffix message).